The "Total active children" figure is wrong. On the reject/blank list screen and on the Registration screen it comes out higher than the Child Tracking tile and the number of rows in the child tracking list, apparently counting living children more than once. It should count each living child once and match the list and the tile, so health workers can trust the total.

When `arep_id` is 2, this screen sets `total_record` to the `total_active_child` string plus the sum of `mydb.getInfantTrackingCount()` and `mydb.getImnciCount()`. It does this in the first setup block and again on resume. Registration builds `tActiveChild` from the same sum. The Child Tracking tile (`countImnci`) and the `Imnci_List` rows follow the IMNCI count alone. The infant tracking count probably overlaps with that set, so adding it counts a child twice. The cleanest fix is to make the active total equal `getImnciCount()` in both places here and in Registration. I could instead rewrite the `getInfantTrackingCount` query to drop the overlap, but Registration still reads that value into `tInfantTracking` separately, and it may have other callers. Using the count that already drives the list keeps the tile, the list and the total in line. The financial-year line is a separate calculation that I am not touching here. Whether it has the same overlap needs its own look.

A test should register a couple of new children, then open the Registration child section and `Imnci_List`. It should assert that the `total_record` text equals the `total_active_child` string followed by the list's row count, and that `countImnci` shows that same number.